Across the TV UI code, the empty starting modifier is written as `Z.l_2.a`. That name says nothing about what it is: a reader of `PrayerScreens`, `ScreenHelpers` or the image helpers cannot tell that this is the blank modifier the chains start from, or that `modifier == null ? Z.l_2.a : modifier` means "fall back to no modifier". Every place that needs a blank modifier should use the framework's own, plainly named empty modifier, so the UI code reads clearly and stays easy to maintain. Layout, clicks, focus and text rendering must behave exactly as they do now.

Today the builders in `PrayerScreens` start every modifier chain from `Z.l_2.a`. The row builder starts there before adding "click" or "focusRequester". The selectable item builds `main` and `play` from it, the download row builds `selectModifier` and `playModifier` from it, and the text field wraps it with "focusable" and "onKeyEvent". The private `text` helper passes it straight to `material.TextKt.Text`. In the ternaries such as `onSelect != null ? ModifierElement.add(Z.l_2.a, "click", onSelect) : Z.l_2.a`, it is plainly the empty modifier. The name is opaque and its meaning has to be worked out from how it is used.

The fix is to say what it is. Compose already has a named empty modifier, `Modifier.Companion` in `androidx.compose.ui`, and it is what these call sites mean. I will import `androidx.compose.ui.Modifier` and use it wherever `Z.l_2.a` appears. I considered a local constant or a shared helper, for example in `ScreenHelpers`. That would only add a second alias for something the framework already names, and each file would depend on that helper just to get an empty value. Referring to the companion directly is shorter and familiar to anyone who knows Compose.

Behaviour has to stay identical. That holds only if `ModifierElement.add` and `ModifierElement.chain` treat the companion as the same neutral base they treat `Z.l_2.a` as. I still need to check that the two really are the same empty modifier and not two different objects that a comparison somewhere might tell apart. The null fallbacks in `ScreenHelpers` (`FittedText`, `OrnamentDivider`, `BitmapImageDefault`, and the gradient background that chains with `LayoutModifiers.c`) must still give a chain with nothing on it. `Emit.node` calls that receive the modifier directly, such as the loading node in `ReciterSingletons`, must see the same value as before.

This is not limited to one file. The same value is used in `ScreenHelpers`, `ImageComposables`, `PrayerComposables`, `Placeholder`, `GridActionContent` and `ReciterSingletons`. Each of those needs the import and the same swap, and probably other UI files I have not gone through yet do too. I will search the whole project for `Z.l_2.a` so that no use is left behind and the codebase does not mix two spellings of the empty modifier. Whether anything else still needs the `Z.l_2` holder once all the uses are gone is a separate question I will look at afterwards.

A test should pin down that the result is the same. Building a clickable row, a focusable text field, and a null-modifier `FittedText` should produce modifier chains with the same elements in the same order as before. With `onClick`, `onSelect` or `onPlay` null, the result should be the bare empty modifier with no "click" element on it. A final project-wide search for `Z.l_2.a` should come back empty.